The video list adapters each set up their cards in a different way before binding. Some use an image loader taken from a config reader, some use an image-loader singleton, and some set a card config. We want every adapter to give its cards the same shared helper-provided handler, so the cards get consistent setup wherever they appear.

Right now VideoShortAdapter sets card.imageLoader from ConfigReader.getImageLoader(context) in two places. The first is the full bind path, just before bindViewHolder(holder, position, context, "22"). The second is the payload path, before bindPayloads. The sibling adapters do the same job with different sources and even different fields. VideoShortTagAdapter and VideoShortRecommendAdapter use ImageLoader.getInstance. VideoRecentlyAdapter and VideoShortActivityAdapter assign cardConfig. I am replacing all of these with a single assignment, card.handler = AppHelper.getHandler(context), and swapping the ConfigReader import for AppHelper. Doing it in only some adapters would leave the cards inconsistent again.

The payload path matters as much as the full bind. The comment says every field must be set before bindViewHolder, and a card rebound only through bindPayloads still needs a handler. So both call sites in each adapter that has a payload path have to change. I still need to confirm that BaseCard declares handler and that nothing in the cards still reads imageLoader or cardConfig. A test should bind a card both through the full path and through the payload path, then check that handler is non-null before the card uses it.